The map screen's code calls Realm, Retrofit, Google Play Services tasks, Places, Maps and Firebase Realtime Database through short names whose meaning is unclear, such as `r.L()`, `b0`, `k`, `g_2`, `a_2`, `p`, `i.t`, `response.d()` and `getLatLng().a`. They do not match the documented public API of those libraries. That makes the screen hard to read, review or change, and it probably won't build cleanly against the published library artifacts. Every such reference should use the libraries' real, documented names, and the screen's behaviour should stay exactly as it is today.

This fragment counts saved trips, stores a new trip, fetches a journey plan, shows Firebase banners and handles autocomplete results. All of it goes through names I can't read at a glance. `NumRoutesRealm` opens a Realm with `r.L()` and wraps a query in `c()` and `h()`. It builds the query with `U(MyHistoryTrips.class)`, filters it with `d("puntoA", …)` and counts it with `a()`. `saveToMyRoutes` creates a row with `C(...)`, and the primary key comes from `U(...).j("key")`. The journey request goes out through `b(APIServiceInterface.class)` and `o0(...)`. The response is checked with `d()` and `a()`. The two banner methods chain `g_2.b().d("Msn").e(...)`. Their callbacks read `dataSnapshot.b()`, `e()` and `f(String.class)`.

These libraries are used in other places too, and those places also use unclear names. I want this screen to use the documented names, so each call says what it does. The job is a pure renaming. Every unclear name maps to exactly one public method or type, and behaviour must not move at all.

The risk is in the mapping, so I check each one against how it is used. On the Realm side, `r` is `Realm`, `L()` is `getDefaultInstance()`, `c()` and `h()` are `beginTransaction()` and `commitTransaction()`, and `U` is `where`. On a `RealmQuery`, `d` is `equalTo`, `a()` is `count()` and `j` is `max`, and on a `Realm` `C` is `createObject`. For Play Services tasks, `k` is `Task`, `g` with `g_2` is `addOnSuccessListener` with `OnSuccessListener`, and `e` is `addOnFailureListener`. The `b_2` under `common.api` is `ApiException`, and its `b()` is `getStatusCode()`. For Retrofit, `i.d_2` is `Call`, `i.f_2` is `Callback`, `o0` is `enqueue`, `t` is `Response`, `d()` is `isSuccessful()` and `a()` is `body()`. For Firebase, `g_2.b()` is `FirebaseDatabase.getInstance()`, `d` is `getReference` and `e` is `child`. The `b(new p())` call is `addValueEventListener(new ValueEventListener())`. On a `DataSnapshot`, `b()` is `exists()`, `e()` is `getValue()` and `f(Class)` is `getValue(Class)`. The Firebase `b_2` is `DatabaseError`, and its `g()` is `toException()`.

Two mappings need extra care. First, `LatLng.a` and `.b` become `latitude` and `longitude`. If I swapped them, every `PointsJourney` would get flipped coordinates and nothing would complain. Second, the Places `Status` accessor `E0()` becomes `getStatusMessage()`. The name `b_2` is also used in two packages. I keep the Firebase one fully qualified as `DatabaseError` so it can't collide with `ApiException`. For `retrofit2.Call` and `retrofit2.Callback` I use fully qualified names, since the code only imports `Response` from Retrofit.

I leave the control flow alone: the nested null checks, the transactions and close calls, the retry in `onFailure`, and the comparisons in the banner conditions. That keeps review focused on names alone. The same renaming is needed in the sibling files that share these APIs, among them `RouteDetails`, `RoutesActivity` and `UtilsFirebase`. `RouteDetails` also uses the appcompat dialog builder and activity base class under unclear names. Other files probably need the same treatment and still need a look. I also need to confirm that `ApiClient.getClient()` returns a Retrofit instance, so that `create` resolves.

Most of the checking here is done by the compiler. Beyond a clean build, a test should pin down a few things. `PointsJourney` must get the latitude first and the longitude second. The filtered count must match on both `puntoA` and `puntoB`. A successful response with a non-empty route list must reach `onPlanJourneyResults`, and an empty list must show the no-result message. Each banner should be visible only when the snapshot exists and is non-empty, and hidden otherwise.